HamsterConfig.toMap() should build its module-name-to-config map through the standard Kotlin mapOf entry point, not through the unclear MapsKt.a call it uses today. The memory, storage and collector code is being reorganised around HamsterConfig, and these modules read it by key. The map has to build through the normal API and keep the same keys and values.

Today toMap() pairs each module key with its field using TuplesKt.to and passes those pairs to MapsKt.a. The keys are "storage", "memory_leak", "memory_celling", "fileinfo", "fps", "react", "block", "thread", "activity", "startup", "okhttp", "oktcp", "vm" and "crash". The name `a` is unclear, and it is not the public mapOf, so the call probably does not resolve cleanly against the Kotlin stdlib. Other code leans more on HamsterConfig now. The collector registers factories under "fileinfo", "storage" and "memory_celling", and MemoryCellingTask reads cellingConfig. So toMap() has to be a plain, buildable call. I swap MapsKt.a for MapsKt.mapOf with the same pairs in the same order. I keep the raw (Map) cast because the declared type is Map<String, ModuleConfig>, and I don't rewrite the method as idiomatic Kotlin or change its signature.

The doc comment says a null field gives a null value. The mapOf(vararg pairs) overload accepts null values, so that behaviour holds. A test should build a HamsterConfig with some null fields and check three things: all fourteen keys are present, each key maps to its own field (for example "memory_celling" maps to cellingConfig), and null fields come back as null values.